The phone registration / binding screen does not work as a proper fragment. Its lifecycle hooks, argument handling and resource lookups use short single-letter method names whose meaning is unclear. They do not line up with the fragment API the rest of the app is moving to, so the framework would never call them. Its error and double-tap handling also call helpers under names the app no longer provides. The screen should build its view, read its arguments, show the network error message, ignore rapid repeat taps and clean up through the standard fragment lifecycle.

Right now RegisterOneFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(), h(), A() and b(Context). It stores its arguments with g(bundle), reads them back with k(), fetches strings and colours through p(), and gets its host with o(). The comments around them already describe what each one is meant to be. newInstance says the arguments are read back in a(Bundle). The requestTag comment calls A() the teardown override. The view-binding class says h() must unbind exactly once. So the intent is clear, but the names are opaque. I need them to match the real Fragment callbacks, or the overrides become dead code. ForceLoginFragment is being moved to the same standard names, so RegisterOneFragment has to follow.

The mapping is direct. a(LayoutInflater…) becomes onCreateView, a(Bundle) becomes onCreate, d() becomes onDetach, h() becomes onDestroyView and A() becomes onDestroy. Each still calls the matching super method. g and k become setArguments and getArguments. o becomes getActivity. b(Context) becomes onAttachContext, which is probably BaseFragment's protected attach hook; it sets mainAct. Every p() lookup becomes getResources(). That covers the countdown unit, the alert dismiss delay, the alert strings, the button texts for type 2 and 3, and both get-code background colours. I am renaming rather than adding thin wrappers named a, p and so on. Wrappers would keep the confusing names alive and would still not be called by the framework. I also update the comments that name these methods, including the one saying mainAct is set before the view is created, and the one in RegisterOneFragment_ViewBinding.

The error paths call mainAct.showNetworkError() and the click guards call ClickGuard.isFastDoubleClick(). BaseActivity now offers showErrorToast(), which shows the network_error string through runOnUiThread. ClickGuard offers isFastClick(), which compares against the app's clickable time and records the last accepted tap. I switch every call site to these names. That covers both onError callbacks in the register flow, the verify-code and send-code callbacks, and the catch blocks. It also covers the "no network" else branches, plus the guards in onBindPnJump and onClick. mainAct is a HostActivity, which probably extends BaseActivity. I still need to confirm that, since these calls rely on it.

Threading is the edge case I care about. sendCodeRequest and requestVerifyCode run on BaseApplication.instance.imageExecutor. Their catch blocks call the error toast directly and post resetButtons or resetGetCodeButton through runOnUiThread. showErrorToast already posts to the UI thread, so calling it from the executor is fine. getResources() is only valid while the fragment is attached. The resource lookups sit in onCreate, view setup, alert helpers and animator callbacks, which all run while attached, the same places p() was used. onDetach still clears mainAct before super.onDetach(). onDestroy keeps its existing teardown order and still ends with super.onDestroy().

Beyond this file, the same rename has to land in ForceLoginFragment and the binding class. TextBinder and PopupFragmentTitle must provide setText, isPhoneValid, initStyle, setTitle and the return-click listener the fragment uses. Other callers of showNetworkError or isFastDoubleClick probably exist and still need a look.

A test should check four things. First, that newInstance arguments round-trip into type, isForce, isBindPhone and isWxLogin through onCreate. Second, that onAttachContext has set mainAct before onCreateView calls pft.initStyle. Third, that onDestroyView unbinds exactly once, since a second unbind throws. Fourth, that a second tap within the clickable time is dropped by onClick. It would also help to force a request failure and check that the network error toast appears and the buttons reset to clickable.